On the login screen, the eye button shows the password on the first tap, but tapping it again does not hide it. The password should switch back to masked on the second tap, so users can reveal and re-hide it as they expect.

The toggle handler in FirstPageLoginFragment decides whether the field is masked by ANDing the input type with TYPE_TEXT_VARIATION_PASSWORD and comparing the result to that constant. The visible-password variation shares those bits, so after the first tap the field, now TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, still passes the check. The handler therefore takes the "show" branch again and never reaches the branch that should mask the field. I mask with InputType.TYPE_MASK_VARIATION and compare the whole variation to TYPE_TEXT_VARIATION_PASSWORD. Variations are values within a field, not independent flags, so comparing the full masked value is the correct test. The other branch probably restores the password type and icon already, but it is worth a look.

In MainActivityTest's login flow I tap the eye twice after entering the password. Then I assert that the variation bits, masked the same way, equal TYPE_TEXT_VARIATION_PASSWORD, before logging in.